In ScreenDbWriter's cleanup of screen rows, the map that collects rows whose tool no longer exists is named `toolMap`. The name suggests a lookup of tools, not a list of stale rows to delete. Please rename it so the cleanup logic reads clearly. Behaviour must not change.

The cleanup walks the cursor from `db.queryAllByName()` and asks `CategoryRegistry.getTool` for each row's two int columns. When that returns null, it puts the row's _id with its name into a map. If the map is not empty, a transaction deletes each _id through `db.deleteScreen` and logs the name. The comment above the map already says it is keyed by _id and that the name is only for the log line. The name `toolMap` still reads as if it held Tool objects or mapped something to tools, which misleads anyone reading the delete loop. So I want a name that says what the entries are: rows to remove, which I'll call `staleRows`. That also matches the existing comment about "stale rows".

This is a pure rename inside one method, so I only need to update the declaration, the put, the isEmpty check, and the two uses inside the Runnable. The variable stays final, so the anonymous class can still capture it. No other file uses it. There is no behaviour to test beyond the existing cleanup; the code just has to compile and behave as before.